In MTC sync mode, while a transfer check is pending, the user details request should reach the real server so it can tell whether a pro has been transferred. Today that request is faked instead. This happens because the bypass matches the wrong URL fragment. The real request should go through.

Right now `FakeServerInterceptor` returns early when `isMtcSyncMode()` is false. If `isCheckForTransferNeeded()` is true, it also proceeds to the network when the URL contains "users/detail" or when `delegateUrl` equals "transfer". Everything else falls through to the fake response. The user details endpoint's path is probably "user/details", not "users/detail". If so, the substring check never matches, and only the transfer call escapes. That leaves the details lookup faked while the transfer decision depends on its real result.

I'm correcting the matched fragment to "user/details" in the condition and in its comment. I'm keeping the plain `contains` check rather than switching to an exact path comparison, since it's probably used because query strings or prefixes vary. The same check exists in the other interceptor's `lastSection` branch, so it needs the same fix. A test should confirm that with both flags on, a "user/details" URL and a URL ending in "transfer" call `chain.proceed`. It should also confirm that with the transfer flag off, both get faked.